The garbage module's identifier is called something different in almost every class: service id, schedule id, reminder id, a "district" string, and in schedule items apparently a zone name. This makes it easy to pass the wrong value. The same value should carry one clear name, "module id", everywhere.

Today `DistrictDetailRequest` takes a `serviceId` and sends it under the key "id" next to "district_id". Other classes carry the same value under other names. `District` and `DistrictListTask` say serviceId, `LoadRemindersTask` says scheduleId, `Reminder` says reminderId, and `GarbageVariantStore` keys its cache with a parameter named district. In `ScheduleLoadTask` and `ScheduleItem`, the field called serviceId probably holds the district title, and zoneName probably holds the module id. So the names mislead and do not just vary. I am renaming throughout to moduleId, and to districtTitle where that is what the value really is. The "id" key in the body and the endpoint stay as they are, because the server contract does not change.

The existing behaviour of removing "id" when the value is null stays, and its comment is updated to match. Every caller of the changed constructors still needs a look. `ScheduleLoadTask` now takes the district title before the module id, in the same positions as the old serviceId and zoneName, so a caller that passes arguments in the old order would still pass them correctly. `ScheduleItem`, `Reminder` and `District` are Serializable, so renamed fields may drop values from objects stored earlier; that is worth checking. A test should pin down that the request body holds "district_id" and "id" equal to the module id, and that a null module id leaves "id" out.